The typed child-lookup helpers on scene nodes have generic, inconsistent names such as getChildCharacter, getChildActor and getChildActorNode. From the name alone you can't tell which kind of child each one returns. We are renaming these lookups across the UI code so each name says what it finds, for example findSpine for skeletal characters and findBadge for badge actors. The gacha reward dialog still calls the old names and needs to follow the new ones with no change in behaviour.

In this dialog, each place that drives the skeletal character gets it by calling getChildCharacter(102, true). That covers playCollectAnimation, playAttractAnimation, openRewardBox and the animation-complete handler that re-queues "attract" as a loop. It then queues animations on it. One other place, where the "CONGRATS!" title fades in, calls rewardBox.getChildActor(52, true) and slides the result by -20. All of these are lookups by tag through the generic accessors that are being renamed. In the scene-node base, getChildActorNode becomes findSpine, and getChildWordTileScroller and getChildEffectSprite are renamed too.

I'm renaming the call sites to match, not adding aliases. Keeping both names would undercut the point of having one clear name per lookup. Each call becomes findSpine(102, true) or findBadge(52, true), and the tags and the recursive flag stay the same. The base method getChildActorNode, which becomes findSpine, returns an ActorNode, while this dialog assigns the result to a CharacterActor. So I still need to check which findSpine the dialog resolves to, and that its return type fits CharacterActor. If it doesn't, this won't compile. The same goes for findBadge: the slide call takes its result as a Widget. In DailyWinDialog, getChildCharacter(40, true) stays unchanged, so the character lookup may not be renamed everywhere yet.

There is no behaviour change, so a compile pass is the main check. A quick run of the gacha flow should confirm that the collect, attract-loop and collectprize animations still play and that the badge still slides in.